Calling hashCode() on a scheme list detail response, or on any of the objects nested inside it, throws a NullPointerException today. The same happens with the single scheme detail response. Any code that puts these objects into a HashSet or uses them as HashMap keys crashes, and so does any helper that hashes them as a side effect. Every hashCode() on these response types, top-level and nested, should return normally and never throw. It must also stay consistent with equals, so the objects can be used in standard hash-based collections.

Every hashCode() override in SchemeListDetailResponse has the body `throw null;`. That covers the outer class and each nested type at every level of nesting. In Java, throwing a null reference raises a NullPointerException, so any call to hashCode on any of these objects fails at once. One nested override first calls `Integer.hashCode(0)` and discards the result, then throws the same way. SchemeDetailResponse has the identical pattern in its outer class and its one nested type. The equals overrides next to these methods are not part of the problem, and I leave them as they are.

The problem is that hashCode is not optional in practice. HashSet, HashMap keys and deduplication through distinct() all call it. So do caches keyed on a response and many diffing or equality utilities. None of that code expects hashCode to throw, so an ordinary operation turns into a crash whose stack trace points deep inside a collection class. The fix is the same everywhere: each override returns an int instead of throwing.

I return the constant 0 from every override. The `Integer.hashCode(0)` call hints that these methods could instead combine field hashes, for example through Objects.hash over each member. I avoid that for two reasons. A field-based hash is only correct if it uses exactly the fields that the matching equals compares, or a subset of them. If the two disagree, equal objects could get different hashes, which is worse than a crash because it silently breaks set and map lookups. A constant satisfies the contract no matter what equals does, since equal objects trivially get equal hashes. It is also correct for every nested type without auditing each one, and there are many. In the override that has the stray `Integer.hashCode(0)` call, I keep the call and just replace the throw with `return 0`. The call has no effect, so leaving it changes nothing.

The cost is performance, not correctness. With a constant hash, every instance of a type lands in the same bucket, so lookups in large hash collections degrade toward linear scans. These are response objects, probably held in small numbers, so I accept that for now. A field-based hash can come later, once someone checks each equals. Returning a value instead of throwing also has no effect on Serializable behaviour or on any field.

SchemeDetailResponse gets the same treatment, in its outer and nested hashCode. Leaving it alone would keep the same crash for single-scheme responses. Other response classes may have copied this pattern, so a project-wide search for hashCode bodies that throw is worth doing. I only change these two files here.

Tests should build an instance of each type, the outer response and each nested class, and call hashCode without an exception. They should check that two instances that are equal by equals have the same hash. They should add an instance to a HashSet and find it again with contains, and put one in as a HashMap key and read it back. That pins down both that nothing throws and that the equals–hashCode contract holds.